The click-binding helper is currently imported from more than one package, app.clicks and ui, and its method is called bindClick. Its package and method name are being settled, and every caller has to follow. That includes the dialog wiring in SetupClickListener, for its confirm, default and cancel buttons. If these imports and calls are not kept in step, the project does not build.

SetupClickListener builds a team-select style dialog. It sets the "no team" row's text to the defaultSetting string. It then wires three views, addButton, the default row and the cancel row, with ClickBinder.bindClick. The actions passed are ConfirmDismissAction, DefaultSettingAction and CancelDialogAction. The helper is being consolidated under app.ui, and its entry point is becoming bind, so this file's import and three call sites need updating. The other option would be to keep an alias or a forwarding bindClick in the old package. That would preserve the split that caused the confusion, so I'd rather update callers directly.

The same rename has to reach every other caller: SetupTeam1Fragment (currently on ui.ClickBinder), ScoutChoiceDialogAction and TeamsFragment. Any remaining reference to app.clicks or bindClick elsewhere still needs a search. Behaviour should not change. The action objects and the views they attach to stay exactly as they are. A check should confirm that each of the three dialog views still triggers its own action after binding, especially that cancel only dismisses. Beyond that, a clean compile is the main guard.